The model class for a row of the municipality table is named District2. That name is misleading next to the real District class, and every caller ends up writing "municipality = District2...". Give the class a name that says it represents a municipality, so the geographic model reads clearly.

District2 is a read-only row loaded through the content resolver from ProviderTables.municipalityTable. Its doc comment calls it a municipality row, and it has findAll, findByDistrict, findById and findByUidPk. Most variables holding one are already named municipality, so the "2" suffix only causes confusion with District. Renaming the class to Municipality fixes that at the source. I prefer this to adding aliases or comments. It is a pure rename: the cursor column order, the null-on-no-match behaviour of findBy and the empty-list returns stay exactly as they are.

Every reference has to follow. That covers Geographicals, DetailSearchFragment, QuickSearchFragment, QuickSearchItem (whose constructor and comment mention District2), QuickSearchLoader, SearchProfile (its findByDistrict loop and getMunicipalityList), and this provider test's import and its Graz lookup by uidPk 60101. The test should keep checking that this lookup returns "Graz" and resolves to "Steiermark" through District and Region. I still need to search the project for any remaining District2 references.